The video debug overlay is hard to trust because its rows read from provider methods whose names do not match what they show. The player-name row uses the video height, the file-size row parses the video URL, the proxy row prints whether the video is playing, and the retry row uses the video width. The overlay should show the player type, the video length in bytes, whether the proxy cache has completed, and the retry type, each read from a clearly named source.

Right now updateDebugText builds each panel from a VideoInfoProvider, but the accessor names do not fit the rows. MediaUtils.getPlayerName takes callback.getVideoHeight(), formatBytes gets ParseUtils.parseLongOrDefault of callback.getVideoUrl() with a fallback of 0, one row prints callback.isPlaying(), and MediaUtils.getRetryTypeName takes callback.getVideoWidth(). Passing a height to a player-name lookup or parsing a URL as a byte count only makes sense if implementations put other values behind those names. Anyone reading or extending this overlay would be misled, and a new provider that honestly returned width and height would break the debug output.

I'd rather rename the interface methods to say what they carry, getPlayerType, getVideoLength, isProxyCompleted and getRetryType, and call them here, than keep the old names and add comments. A comment can drift, but a method name is checked at every call site. Since it is an interface change, every implementer and any other caller of the old names must be updated in step, which I need to check across the project. The Javadoc comments above these methods still describe URL, playing state, width and height, so they need a look. Formatting, the null-callback branches and the center-only newlines stay as they are.

A test should use a fake provider that returns distinct values and check that each row shows the right text. It should cover a non-numeric getVideoLength, which falls back to 0 bytes, and a null callback, which should give empty rows with the center panel's extra rows and trailing newline kept apart from the side panels' layout.